The static QR response handler no longer fits the current event-bus and response model. It implements a callback interface with an unclear name, `x.a.b.d.b`, through a method `a`. It also reads the status as `response.status`. Elsewhere the app now subscribes with RxJava 3 consumers and exposes `responseStatus`. The handler needs to match so the static QR screen builds and reacts to acknowledgements again.

Right now `QrResponseObserver<T>` implements the unclearly named `x.a.b.d.b<T>` and overrides `a(event: T)`. It casts every event to `AckGetStaticQrEvent`, ignores events whose receiver isn't `Scope.VIEW_MODEL`, and branches on `response.status.ordinal`: 0 carries a `QrCode`, 1 and 2 carry an `APIErrorResponse`. The receipt mapper is moving to `io.reactivex.rxjava3.functions.Consumer` and `responseStatus`, and the dynamic QR view model, which already imports that `Consumer`, is moving to `responseStatus`. This class probably breaks the same way, so I'll implement `Consumer<T>` and override `accept`.

RxJava 3's `Consumer` wants a non-null type, so `T` gets an `Any` upper bound. Any call site passing a nullable type would need a look. I'll read `response.responseStatus.ordinal` and keep the ordinal branching and the cast as they are. The ordinal mapping still depends on how the new status enum is declared, so that needs checking. A test should post a VIEW_MODEL acknowledgement for each status and an event for another scope, then confirm the view model state for each.